NotificationsTest carries its own private helper that walks a view tree to find a TextView by its exact text. The home screen tests already have the same view-by-text lookup. Two copies of one helper can drift apart, so a fix in one may never reach the other. The mute/unmute notification test should use the single shared lookup from the home screen tests and drop its local copy. The test's behaviour and assertions stay the same: it still finds the mute and unmute rows by their labels and clicks them.

Right now NotificationsTest defines a private static findText(View root, String text). It returns the root if the root is a TextView whose getText() content-equals the given string. Otherwise, if the root is a ViewGroup, it recurses depth-first into each child and returns the first match, or null. The mute test in ContactInfoActivity uses it several times. It waits for the mute_button row, clicks it, picks the second item in the mute dialog, waits for the unmute row, later clicks unmute, and then waits for the mute row to come back.

The need is duplication, not a bug. HomeScreensTest in com.zalrebex.zangi.screens already has a findText that does the same text-based search. Keeping a private copy here means two implementations of one test utility. If one changes (say, to handle hint text or to skip invisible views), the other goes stale silently. I want one definition.

I could move the helper into a new shared test-utility class. But HomeScreensTest already owns a usable version, and this is a small, local cleanup, so I'll call HomeScreensTest.findText directly. That needs it to be static and visible from this package. I still need to check its signature and modifiers there. Every call here is on a static-looking path, including inside waitFor lambdas, so a static method with the same (View, String) parameters is what fits. If it returns a TextView, or at least a View, then performClick() and the null checks in waitFor keep working unchanged. If its matching rules differ slightly, for example partial matches or a different text comparison, the labels here are full resource strings, so an exact match should still succeed. That is worth a quick look.

Once the private method is gone, nothing in this file refers to ViewGroup or TextView directly any more, so those two imports go. The file needs an import for com.zalrebex.zangi.screens.HomeScreensTest instead. The other imports stay, including View and ListView, because the decor view and the dialog's ListView are still used. The receive helper and everything after it stay as they are.

No new test is needed. The existing mute/unmute test is the check. It should still find the mute row, choose the mute_array entry at index 2 shown as item 1, show no notification for PEER.hashCode() while muted, and show one again after unmuting. If the shared lookup behaves the same, that test passes unchanged. If it fails at one of the waitFor points, the two helpers weren't equivalent, and I'd reconcile them in HomeScreensTest rather than bring a local copy back.